On the TV settings screen, if a user starts "sign out of other devices" and backs out of the progress dialog, asking again does nothing: the request never goes out and no success prompt appears. Cancelling should abort only that attempt, so retrying works normally.

Today the cancel listener on the progress dialog for the "manage_devices_signed_out" action calls compositeDisposable.dispose(). A disposed CompositeDisposable stays disposed, and anything added to it afterwards is disposed right away. So once the user cancels, every later request this fragment adds to the composite dies immediately. That covers the retried sign-out, and the existing comment already admits the cancel reaches every subscription, not just this one. Switching to clear() still cancels whatever is in flight but keeps the container usable. I keep the broad cancel as it is and only reword the comment to say the composite survives.

Because cancel no longer disposes, I add an onDestroy that clears the composite, so subscriptions do not outlive the fragment. A test should hold the server's answer, press back on the progress dialog, then request the sign-out again and expect the logout-success prompt.